The group-by top-N shard query still goes through an older set of helpers for schema lookup, per-query processing context, partition enumeration, shard and table path building, the path-existence/purge check, and merging of shard results. Sibling query paths (select top-N, the SQL shard query, the top-N exporter) are being moved onto one common set of helpers for these jobs. The group-by path should move onto the same set, so every query type resolves shards, skips missing partitions and merges results the same way. Nothing a caller sees should change.

Both stages of the group-by shard query follow the same pattern. Each builds the `IndexSchema` from `SchemaResolver.pathPairFor(tableName, partitions)`. Each loops over `ShardRegistry.getPartitions()` for every requested partition and skips shard ids that are not in `debugShards` when that set is non-empty. Each computes the shard directory with `TableNames.partPath`. Each skips the shard when `PartitionPurger.checkPathExists` rejects the table-level path from `TableNames.tablePath`, passing the `ydbcommit.force.purger.partions` flag through. Stage 1 also builds an `ExportContext` from the core cache, params and schema. Both stages end by handing the collected results to `ResultAggregator.aggregate`.

The problem is that this is a second vocabulary for the same work. The select top-N shard code, the SQL shard query and the top-N exporter are moving to `SchemaPaths.pathPairFor`, `PartitionRegistry.getPartitions`, `IndexPaths.partPath`/`tablePath`, `YdbApi.checkPathExists` and `SqlCommandProcessor`. If group-by stays on the old helpers, the two families can drift apart in how they enumerate shards or decide that a partition is gone. They are hard to keep in step now. The SQL shard query already constructs a `SqlCommandProcessor` from the same cache, params and schema triple, so that is the natural replacement for `ExportContext` here.

I am doing a straight substitution rather than keeping the old classes as thin wrappers that forward to the new ones. Wrappers would keep two names alive for one concept, which is exactly the confusion I want gone. For the merge step, I call `ResultAggregator.mergeCrossResults` in place of `aggregate` with the same three arguments, `results`, `params` and `schema`. This migration is meant to preserve behaviour. So the arguments to the existence check stay the same: it is still fed the table-level path, not `shardIndex`, together with the same force flag. Stage 2 already takes its pool from `ExportThreadPools.acquirePool()`, so nothing changes there. I also update the stage 2 Javadoc so it names `SqlCommandProcessor` instead of `ExportContext`.

The edge cases are the same ones the loops already handle. An empty `debugShards` means no filtering. A missing table path must still skip only that shard iteration and must not abort the partition. The force-purge flag must reach the new check unchanged. What I still need to confirm is that `PartitionRegistry.getPartitions()` returns the same shard ids, in a usable order, as `ShardRegistry` did. I also need to confirm that `mergeCrossResults` produces the same `HashMap` shape callers of both stages expect. If either differs, the rename is not behaviour-preserving.

Alongside this file, the select top-N shard code gets the same renames and switches from `ExportThreadPools.getPool()` to `acquirePool()`. The SQL shard query moves to `PartitionSource`, `PartitionRegistry` and `YdbApi.checkPathExists`. The top-N exporter moves to `PartitionRegistry`, `YdbApi`, `SqlCommandProcessor` and `acquirePool()`. Once every caller is migrated, I should search for remaining uses of `ShardRegistry`, `TableNames`, `PartitionPurger`, `SchemaResolver`, `ExportContext` and `ResultAggregator.aggregate` before deciding whether those can go.

Tests should pin down that both stages return the same merged map as before for a fixed table with several partitions and shards. They should check that a non-empty debug shard set restricts execution to exactly those shard ids. They should check that a partition whose table path fails the existence check contributes nothing while the others still run. Finally, they should confirm that the force-purge parameter is passed through to the existence check for both stages.